The hand-written ViewBinding classes, such as the one for SolarTermChoseActivity, still import helpers from packages named binding and annotation. Those helpers do not line up with the Butter Knife runtime and Android support annotations that the rest of the project uses. I want these bindings to use the real Butter Knife internals and support annotations, so they compile and behave like regular Butter Knife bindings.

Right now SolarTermChoseActivity_ViewBinding finds back_bt through ViewFinder.findRequiredView and wraps the click in a ClickListener whose doClick forwards to target.onClick. Its constructors are marked with ConstructorMarker. All of these come from local binding and annotation packages, yet the class already implements butterknife.Unbinder. The same mismatch appears in ShiChenListActivity, WeatherViewPager and MemorialDetailActivity bindings. I could keep the local shims, but it is cleaner to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Those already provide findRequiredView, findRequiredViewAsType, castView and a doClick hook with the same signatures, so the call sites only need their class names changed.

ConstructorMarker becomes android.support.annotation.UiThread, and CallSuper moves to android.support.annotation. The rest of the file stays as it is. That includes keeping backView for unbind, the way target.onClick is forwarded, and the lookup messages. One difference is probably that the Butter Knife listener debounces rapid clicks. I should also check whether any remaining files still import the old packages, and whether those packages can then go away. A test should confirm that back_bt clicks still reach onClick and that unbind clears the listener.